The petitions tests leave two user-facing behaviours on the politics ("问政") screens unchecked. First, on the satisfaction ranking ("满意率榜"), if a pull-to-refresh comes back with no units, tapping the first podium slot must not open a unit detail page based on the earlier list. Second, the notice shown when entering "我要留言" must not be dismissable by tapping its agree button until its countdown has finished. Without tests, regressions in either can slip through unnoticed. I want tests that pin both behaviours down.

The existing tests cover the happy path of the satisfaction ranking. Tapping "满意率榜" on the politics home opens `NetAskSatisfactionRateActivity`, and it shows "市供电公司" from the seeded platforms. Nothing checks what happens after the ranking data changes under the screen. Nothing touches the notice popup on `NetAskLeaveMsgActivity` either. Only test code changes here, so the aim is coverage of behaviour I expect the screens to have, not a fix.

For the podium case, the risk is that the podium views keep click handlers tied to the previous list. A refresh that returns nothing could then leave a tap on `satisfaction_popular_ranking_1_Layout` starting an activity for a unit that is no longer listed. To get an empty result through the real server path, I set `webPlatStatus` to 0 on every row in the store's "platforms" collection. This is probably the filter the ranking endpoint applies. It is better than stubbing the adapter, because it exercises the real refresh. I trigger the refresh with `autoRefresh()` on the `SmartRefreshLayout` found by `net_ask_satisfaction_rate_SRLayout`, not by faking a swipe. Then I let the clock run with `AppHost.pass(2000)`. A real finger tap goes through `Steps.fingerTap`, and the assertion is that `peekNextStartedActivity()` is null. I first assert that "市供电公司" is shown. That proves the podium was populated before the refresh, so a null result means the refresh cleared it and not that it never loaded.

For the notice, I wait with `AppHost.waitUntil` for `getLatestPopupWindow()` to be non-null and showing. That tolerates a popup that appears after layout and not synchronously. I look up the agree button by `R.id.confirm` in the popup's content view and press it with `Steps.touch`. Going through the touch path matters: a disabled or countdown-gated button may still accept `performClick`, so a direct call could give a false pass.

I don't know the exact countdown length from the test side, so I keep the timing loose. A tap as soon as the popup shows must leave it still showing one second later. A tap after five seconds in total must close it. If the countdown is longer than five seconds, the second assertion will fail and I'll need to check the popup's timer and adjust the wait. I keep a reference to the popup instead of calling `notice()` again, so the assertions follow that same window.

I need imports for `PopupWindow`, `SmartRefreshLayout`, `assertFalse` and `assertNull`. A small static `notice()` helper keeps the polling lambda readable.